The goods and market helpers in the command codec carry names that say nothing about what they do. Sold units go through a method called setTargetFromSide and bought units through clearTargetFromSide. The goods field is read with getTarget, and the market window length sits in a field called target. Anyone reading the market panel or the stock logic has to look up every call to learn its meaning. I want these helpers named after what they actually do (deposit, eat, buy, sell, goods, buyable, sellable, traded), with behaviour unchanged, so the market and stock code can be read and maintained.

In GameController the market list rendering builds each row's range bar from CommandCodec.countOf minus decreaseOf for the low end and countOf plus increaseOf for the high end. For the selected row it takes typeBits from getTarget and the traded amount from targetOf. The side buttons call setTargetFromSide for case 3 and clearTargetFromSide for case 4. Reading the codec, decreaseOf is documented as units still sellable and increaseOf as units still buyable. targetOf returns the net units traded in the window. setTargetFromSide sells one unit and clearTargetFromSide buys one. getTarget just masks 0x00FF0000, which is the goods type. None of these names says any of that, and "target" is also overloaded with the market-days field.

I am doing a pure rename rather than adding wrapper aliases. Keeping both names would leave the misleading ones callable and make the codebase inconsistent. The new names follow the Javadoc already on each method except getTarget, which has none. getTarget becomes goodsOf, increaseOf becomes buyableOf and decreaseOf becomes sellableOf. targetOf becomes tradedOf, setTargetFromSide becomes sell and clearTargetFromSide becomes buy. takeFrom becomes deposit, produce becomes eat, and the target field becomes marketDays. The price and cap setters (setOffsets, setTargets, setLimits) become setPrices, setBuyCaps and setSellCaps, matching the arrays they fill.

In this file that means the market row loop, the selected building's loaded and empty bar codes, the shift-by-16 type lookups into barFillIds, the single-bar fill colour, and the two market button cases. The arithmetic and shifts stay exactly as they are; only the callee names change. I need to keep case 3 as the sell path and case 4 as the buy path, so the buttons do what they did before.

Other callers have to move in step. Building uses getTarget in its material checks, Unit uses it in its script and carrying checks, and EconomyRulesTest calls most of the old names. The compiler will catch any site I miss, since no old name survives. I still need a search for any remaining uses of these names in files I have not touched yet, especially the caller or callers of setOffsets, setTargets and setLimits.

For tests, the existing economy rules test should simply be updated to the new names and keep its assertions. Deposits should be capped at maxStock, money should cap at 999, and eat should return 0 without food and otherwise return a packed meal whose goodsOf is bread or fish. The buy cap of 20 from buyableOf should hold. The snapshot array should now read tradedOf and marketDays. Passing unchanged values shows that the rename changed no behaviour.